The typography defaults start from a font reference named rf1.b, which tells a reader nothing about the typeface, and the class doc repeats that name. The base font should be named by what it is, a sans-serif family, so the chain of font aliases can be understood at a glance.

Today bodyLargeFont is set to rf1.b, and the doc comment says every font aliases the one before it, so every style resolves to that same value. The name rf1.b says nothing about the typeface, so anyone tuning these defaults has to go look it up. I want the chain rooted in a readable name, FontFamily.SANS_SERIF, and the comment updated so it names the same thing. The comment's warning about initialization order still holds: each alias has to stay below the field it reads, otherwise it copies null or 0. Since only the root changes, the aliases below bodyLargeFont can stay as they are.

FontFamily and its SANS_SERIF constant come from outside this class. I still need to check that they exist, that they give a TextFont, and that the value is the same one rf1.b held. If rf1.b is used elsewhere, those places should be moved over too. A test should check that bodyLargeFont and every font aliased from it equal FontFamily.SANS_SERIF and are not null.